Binding classes for unrelated screens, such as the sale quick-menu item, category detail, product cards, banners and toolbars, type their click handlers as an item click handler nested under review click handlers. That ties non-review UI to the review feature. The handler type should be referenced as a general, feature-neutral item click handler.

Today SaleQuickMenuItemViewHolderBinding keeps a bindable `category` field, plus an abstract `setCategory` and a `getCategory` getter, all typed as `ReviewClickHandlers.ItemClickHandler`. The same nested type shows up across many other bindings: sale chip filters, category detail, epick upload, talk lounge, banners, sticky category holders and toolbars. A generic "item was clicked" contract living inside the review namespace is misleading, and it couples every one of these screens to review code. I want each of them to name the handler simply as `ItemClickHandler`.

The fix is a pure type-reference swap. Field names, nullability annotations and getter behaviour stay exactly as they are. Every binding that mentions the old nested type has to move in the same step, and so do the layout XML variable types and the callers that pass handlers. The handler's own declaration probably needs relocating as well, so those still need a look. The check here is compilation: each binding's setter has to keep accepting the same handler implementations it accepts now.